The welfare list can show stale data. If several list requests are in flight, for example after a quick refresh, paging or filter change, whichever response arrives last overwrites the list even when it belongs to an older request. Only the latest request's result should update the screen. A network failure also currently clears the spinners silently, so users should see an error message while the fragment is attached.

Right now each load builds a Retrofit Call<ResultWelfareListDao> and enqueues it. Every callback acts on the fragment unconditionally. onResponse dismisses the progress dialog and then parses and applies the body. onFailure only dismisses the dialog, and only when getActivity() is non-null and isAdded(). Nothing ties a callback to the request that is current now, so a slow earlier response can land after a newer one and replace its data. I'll keep a reference to the most recently enqueued call in a field and have both callbacks return early when the call they receive is not that one. An older callback then touches nothing, not even the spinners, which belong to the newer request.

I could cancel the previous call instead. But a cancelled call still reaches onFailure, which would need its own filtering. The identity check covers both paths with one rule. In onFailure I'll keep the existing attachment guard and add Utils.showCallServiceError with the error message, since it needs a context. Tests should check that an out-of-order older response leaves the list unchanged, and that a failure on the current call shows the error and clears the dialog.